On the help screen with picture upload, a failed upload can leave behind the picture ids from an earlier successful upload. If the upload request errors, or if the server's reply cannot be parsed, the old ids are still sent with the help request even though the thumbnails are gone. In both cases the screen should forget those ids. When the reply is unreadable, it should also report the upload as failed instead of succeeded.

Right now `onError` clears `mSelectImage`, refreshes `helpGridViewAdapter` and dismisses the dialog, but it leaves `arr` alone. A later send could then carry ids that no longer match any thumbnail. On the success path, a `JSONException` while reading `data` is only printed. `arr` keeps its old value, and the code then goes on to log the body and show "图片上传成功". A reply with `data` but no `picId` already sets `arr` to null through `optJSONArray`, and null is what blocks sending. So null is the existing way to mean "no usable upload", and I'll reuse it instead of keeping a separate flag.

In `onError` I set `arr = null` next to the thumbnail clear. In the catch block I set `arr = null`, show "图片上传失败", dismiss the `DialogHelper` dialog and return early, so the success toast and everything after it are skipped. I'll also update the comments that describe the old behaviour. A test should check that after a prior successful upload, both a network error and a malformed body leave `arr` null, show no success toast and dismiss the dialog. A body with no `picId` should still end with `arr` null.